On the search screen, a slow search response can overwrite the results list after the user has already typed a different keyword, or when it belongs to a page that is no longer the next one. Stale results should be dropped so the list always matches the current query and page.

The search callback stops the list loading, hides the progress layout, and then only checks `!TextUtils.isEmpty(keyword)` before parsing the `SearchInfo` list and applying it. That guard handles a cleared text box, but not an edited one. If the user types "a", then "ab", and the response for "a" arrives last, it passes the check and replaces the "ab" results. The same holds for paging: a late reply for an older `pageIndex` gets treated as the current page. The callback reads `keyword` and `pageIndex` as they are at reply time, not as they were when the request went out.

I'll capture the keyword and page into final locals when the request is built. The callback then applies the result only if the keyword is non-empty, `TextUtils.equals(requestKeyword, keyword)` holds, and `requestPage == pageIndex`. I'm not cancelling in-flight requests because the request API's support for that is unclear. Stopping the loader and hiding progress still happen for every reply. A test should send two keyword searches whose replies arrive out of order and assert that only the latest one's results are shown.